The activity-launch callback still depends directly on Kotlin runtime and kotlinx.coroutines classes: the lambda base, the zero-argument function interface, the coroutine scope, the launch builder and the Unit singleton. The neighbouring callbacks in the same package are moving off those libraries. This one should too, so the package builds against one consistent set of abstractions, while keeping the same behaviour: handle the activity, launch the drawer block, return unit.

Today ActivityLaunchLambda extends kotlin's Lambda and implements Function0. It holds a kotlinx CoroutineScope. Its invoke casts the context to Activity and passes it to handler.handle. It then calls BuildersKt.launch with a new DrawerSuspendBlock and returns Unit.INSTANCE. Sibling classes such as ExpandedStateTask, CloseExitFeedbackAction and NoOpAction are switching to LambdaBase, ErrorThrowable, CoroutineScopeReceiver, CoroutineBuilders2 and UnitObject. I am making the same swap here rather than leaving an adapter that wraps the Kotlin types. A mixed package would keep the stdlib dependency alive and make these callbacks awkward to pass where an ErrorThrowable is now expected.

The launch arguments stay exactly as they are: null, 0, the block, 3, null. The super(0) arity also stays. The constructor's scope parameter type changes, so every place that constructs this lambda has to pass a CoroutineScopeReceiver, and I still need to look at those call sites. The unit singleton's field name is spelled both INSTANCE and instance across siblings, which needs a check. A test should confirm that invoke calls handle with the activity, launches DrawerSuspendBlock on the given scope, and returns the unit singleton.